The departments info flow fragment no longer compiles against the reworked shared base APIs. The viewBinding helper now comes from a single package, `ValueProvider` exposes a property instead of a getter function, and the map fragment's sheet check is a function. The screen needs to build again while keeping its current behaviour.

`DepartmentsInfoFlowFragment` still imports the binding delegate from `ui.viewBinding`. Other fragments and dialogs are moving to the common `app.view.base.viewBinding`, so this import has to follow.

The fragment also overrides `getValue()` to return the injector. `ValueProvider` now declares `val value: C?`, so the override becomes a `value` property. Its getter still returns `component!!`. The comment about throwing before `onCreate` stays true: an earlier access throws `NullPointerException` as before. Narrowing the nullable `C?` to a non-null `DepartmentsInjector` is still a legal override.

In the back-press handler, `currentFragment.isSheetExpanded` is read as a property. I call it as `isSheetExpanded()` instead, which probably matches `DepartmentsMapFragment` now exposing it as a function. That fragment still needs a look to confirm. The back logic itself stays the same: on the map display type with the map fragment current, an expanded sheet collapses and the handler returns. Every other back press goes to the parent router.

A test should pin three things:
- back on an expanded map sheet collapses it and does not navigate;
- back in any other case exits through the parent router;
- reading `value` returns the built component once `onCreate` has run.